The version dialog still calls the old confirmation helper on the shared utility class. That class's dialog helpers are being reorganised. Confirmation prompts should go through one consistently named helper, as other dialogs already do for their option prompts. This covers overwriting the original file, overwriting an existing restored file, and the second restore path. Until VersionDialog follows suit it will not build against the updated utility class. The prompts, their options and the cancel-on-decline behaviour must stay exactly as they are.

VersionDialog asks the user to confirm before a restore in three places. With "replace original" selected and the current file existing, it asks before overwriting that file. With "save to new file" selected and the restored file name already existing, it asks with a message that includes restoredFileName.getName(). The other restore path asks unconditionally. Each uses a two-entry options array built from Messages and calls CommonUtil.confirm(this, title, message, options), returning early when the result is false.

The CommonUtil dialog helpers are being renamed across the client. EncryptDecryptFiles, for example, moves from showOptionDialog to showConfirmDialog with the same argument shape: parent, title, message, options array, boolean result. That leaves VersionDialog as one of the remaining callers of the old confirm name. The simplest correct move is to call showConfirmDialog at all three sites with identical arguments. I won't inline a JOptionPane call here, because that would bypass the shared helper and drift from the other dialogs.

The conditions guarding each prompt and the negated boolean check stay exactly as they are, so declining still aborts the restore. The ordering of the options array matters: I'm assuming showConfirmDialog treats the first option as the affirmative one, as confirm did, and that still needs a look. Other callers of confirm elsewhere probably need the same update. A test should pin down that declining each prompt leaves the file untouched and accepting proceeds with the restore.